The stream providers (activity state, application lifecycle, social user data) expose their once-and-stream observables as Kotlin properties. Every read quietly builds a new Rx chain, which looks like stored state. These should become explicit function calls that match the interfaces they implement, with unchanged emission behaviour.

Right now ActivityStateProvider overrides activityStateOnceAndStream as a val with a custom getter. Each access returns proxyOnceAndStream.observeOn(schedulerProvider.computation), so it is really a freshly built observable every time. The sibling providers follow the same pattern, ApplicationLifecycleProvider with its debounce plus distinctUntilChanged chain and SocialUserDataModel with its store stream. I'm turning each into an override fun getXxxOnceAndStream(). This probably mirrors the interface declarations, which have to change alongside. Keeping the JVM getter name means Java callers probably keep working, while Kotlin callers that use property syntax need to switch to a call. I'll also import ActivityState directly so the signature stays short.

The chain itself stays the same: emissions still arrive on the computation scheduler. In the lifecycle provider, the time scheduler is now requested with a name for the debounce, which matches the changed ISchedulers.time signature. A test should pin down that activity state still arrives off the caller's thread, and that the lifecycle debounce and dedup still behave as documented.